Some field names in ModItems are abbreviated and don't match their siblings. The nether star tools are NSTAR_SWORD, NSTAR_PICKAXE and so on. The nether brick shears are NBRICK_SHEARS, and the red nether brick shears are NETHERBRICKRED_SHEARS, while the other red nether brick items use the RED_NETHER_BRICK_ prefix. Code that refers to these items has to remember the odd spellings. The field names should be spelled out consistently with the rest of their groups. The registry id strings must stay exactly as they are, because saves, assets and recipes depend on them.

In ModItems every item is a DeferredItem field registered through ITEMS.register with an id string. The nether star group uses abbreviated field names: NSTAR_SWORD, NSTAR_PICKAXE, NSTAR_SHOVEL, NSTAR_AXE, NSTAR_HOE, NSTAR_BOW, NSTAR_HAMMER and NSTAR_EXCAVATOR. Their ids use the same abbreviation ("nstar_sword" and the rest). Two shears fields are also out of line. NBRICK_SHEARS has a comment saying it is named after its string rather than after its sibling fields. NETHERBRICKRED_SHEARS has a comment noting that it differs from its RED_NETHER_BRICK_ siblings even though the id prefix is netherbrickred_. So the field names drift between following the id and following the readable group name, and both comments exist only to explain that drift.

The fix is to rename the Java fields only. The nether star fields become NETHER_STAR_SWORD and the rest of that pattern. The shears become NETHER_BRICK_SHEARS and RED_NETHER_BRICK_SHEARS. The code already points toward this naming: the tier constant is ModToolTiers.NETHER_STAR, and the red brick siblings use RED_NETHER_BRICK_. One alternative is to rename the ids to match, but that would break existing worlds, item models, textures, lang keys and recipes keyed on "nstar_…" and "nbrick_shears". The other alternative is to keep the abbreviations, which leaves the inconsistency in place. Field names have no effect at runtime, so renaming them changes nothing for players.

Every id string stays as written, including "nstar_sword", "nbrick_shears" and "netherbrickred_shears". The suppliers stay the same too, as do the ModToolTiers.NBRICK and NETHERBRICKRED tier references, the glint override components and the attribute numbers. The comment on NETHER_BRICK_SHEARS should shrink to the one point that still matters: only the id string counts for saves and assets. The comment on RED_NETHER_BRICK_SHEARS can go, since the field now matches its siblings. The tool-tier constants themselves are out of scope.

Other code that references these fields will stop compiling until it is updated. The test class uses ModItems.NSTAR_SWORD and NSTAR_PICKAXE, and its local variable nstarPickaxe should be renamed to netherStarPickaxe for consistency. Other places still need a check: the creative tab contents, the data generators (item models, recipes, loot or tags), the client setup that registers bow item properties for NSTAR_BOW, and any event handlers that compare against the hammer or excavator. Because a missed spot fails at compile time, a full build is the real check that nothing was left behind.

The rename is mechanical, so there are few edge cases. I need to be careful not to touch the id literals during a search-and-replace, since "nstar_" appears inside them. I also need to avoid creating a name clash. For example, a NETHER_BRICK_SHEARS field must not already exist somewhere else in the file. If one did, the Java compiler would reject the duplicate field, so I should check before renaming.

The tests should keep pinning down behaviour through the new names. The nether star sword's attack damage should stay at 3 + 10.0. The nether star pickaxe should still harvest obsidian while the coal pickaxe does not. The existing glint check iterates over registry ids, and it continues to confirm that the nether star ids resolve and carry ENCHANTMENT_GLINT_OVERRIDE. That indirectly proves the id strings were not changed by the rename.